The two-legged tie test only checks a plain aggregate win: in the other semi-final the first leg's away side wins outright 2-1 over the two legs. A level aggregate settled by the away-goals rule is never exercised, so a regression there would go unnoticed. The test should cover that case, and its name and comments should say what it now checks.

Right now the test forces the other semi-final's first leg to 0-2 by OR-ing 2 into the low bits of Game.matchTable[0][other] after masking with 0xFFFF0000. It sets the return leg to 1 the same way. The comment reads these as "lost 0-2 at home, won 1-0 away". On aggregate that is 2-1 to the first leg's away side, so the away-goals tiebreak never matters. To reach that branch I keep the masking and also set 1 << 8 in the first leg. Going by that comment's reading of the packing, this makes the first leg 1-2. The tie is then 2-2 on aggregate, and the first leg's away side goes through on its two away goals against one. The assertion stays the same: the team taken from Game.pairBuf[1] after unpackPair must be the human's opponent in the final. I rename the method to say it covers away goals and fix both comments.

The human's final is still lost 0-2 and won 1-0, which goes out on plain aggregate. I reword only its comment so both ties spell out their scores. The game code probably already applies away goals. If it does not, this test will now fail and show the gap, which is what I want it to pin down.